The push notification's open, yes and no actions currently go out as broadcasts that carry only an action name, so any app listening for that action could receive them. They should reach only this app's own receiver, and the existing push-answer test must keep passing.

In PushManager, the intents for NOTIFY_OPEN, NOTIFY_YES and NOTIFY_NO are built with an action and extras (activity name, notify token, dialog hash) and then wrapped in PendingIntents for the notification and its buttons. Nothing limits who receives them. The simplest fix is to name the app's package on each of the three intents with mContext.getPackageName(). The alternative is to name an explicit receiver class. That would tie this code to a particular component, while the package alone keeps the current action-based dispatch.

The change breaks the test in ActivityMainPushTest. It looks up the existing "NO" PendingIntent with FLAG_NO_CREATE, and that lookup matches on intent equality, which includes the package. The test intent must now set anna's package as well, or the lookup finds nothing and send() fails. The test still checks that sending the answer produces the send_success toast and clears the notification. I'll add a short comment there explaining why the package is set.